Callers reach the app-wide Android context through InitContentProvider in several inconsistent ways: appContext, context, getContext(), applicationContext and getApplicationContext(). It is also imported from the repository package. There should be one accessor from one location, so the Room database setup and other callers stay consistent and easy to maintain.

StudentDBHelper builds its Room database in createDatabase. It passes InitContentProvider.appContext to Room.databaseBuilder and imports the provider from the repository package. Other callers use context, getContext(), applicationContext or getApplicationContext(). That is many names for what is probably the same application context. The provider is moving to the base package with a single getAppContext() accessor. This file therefore needs the new import and a call to getAppContext() when building the database. The file name pattern and the callback stay as they are.

I could keep property-style aliases on the provider so existing callers compile unchanged. But that keeps the inconsistency alive, so I update every call site instead. MockService, SharedPreferencesUtil, the repositories, FootPrintTransformer, ImageLoader and WebServiceFactory all need the same switch. Files that reference the provider without showing an import probably rely on it being in the same package or on a wildcard import, and that still needs a look.

FootPrintTransformer reads resources when the object initialises, so the provider must be set up before first use. A test should check that the database opens under the expected name per user id with the new accessor.